The event filter dropdown in the exchange list should show a fully transparent background behind its custom view. Today its background color is not what was intended, so the popup's look depends on an accidental value. The popup should still show and dismiss as it does now.

When the event filter popup opens, `EventsPopupWindow` gets its background from `new PaintDrawable(android.R.color.transparent)`. `PaintDrawable`'s int constructor expects an ARGB color value. `android.R.color.transparent` is a resource identifier, though, not a color. Its bits are read as alpha, red, green and blue, so the background comes out as some arbitrary color instead of the transparency the code clearly means.

One fix is to resolve the resource through the activity's resources first. The simpler one is to pass `android.graphics.Color.TRANSPARENT`, which already is the ARGB value for full transparency and needs no context lookup. I keep a non-null background drawable on purpose. `PopupWindow` probably relies on it for outside-touch dismissal on some platform versions, so I only change the color. The call order around `showAsDropDown` and `setmIntPosition` stays the same. A test should check that the popup's background is a `PaintDrawable` whose paint color equals `Color.TRANSPARENT`, so alpha is zero.